On the data conflict list, rows for the actual departure and actual arrival fields show the conflicting values in the wrong columns. For an actual departure conflict, the two source values and the red highlight appear under the actual arrival column, and the actual departure column shows the stored value instead. For an actual arrival conflict, they appear under the planned arrival column. Users reading across the row see the conflict in a column that does not match the field. The conflict text and the red highlight should sit in the column for the field in conflict, and the other columns should show their normal values.

In the branch for the actual_deptime field, the row fills actualFly with the formatted getActual_deptime value. It then writes the combined string to actualArrive. That string is the zenverio value tagged "(F)", a slash, and the airport value tagged "(J)". actualArrive is also the view turned red when getDisplay() equals "1". The comment there even says both values go to actualArrive, so the wrong column was written down as the design. The actual_arrtime branch has the same fault in a different column. The combined string and the red color go on planArrive, while actualFly and actualArrive get their plain timestamps. So getEstimated_arrtime is never shown in that branch.

The fix is to keep each branch's own logic and point the conflict output at the column for the field. For actual_deptime, the combined string and red color go on actualFly, actualArrive shows the formatted getActual_arrtime, and the comment is corrected to name actualFly. For actual_arrtime, planArrive goes back to the formatted getEstimated_arrtime. actualFly keeps getActual_deptime, and actualArrive gets the combined string and the red color. I could have pulled out a shared helper that maps the field name to a TextView, but that would reshape code the other branches probably copy. A small targeted swap is easier to review.

Both branches call applyBlackText first, which probably resets colors on recycled holders. That matters because the red now lands on a different view than before. If applyBlackText doesn't reset all four time views, stale red could show up on recycled rows, and that still needs a look. The Long.parseLong calls on getZenverio_value and getAirport_value are not changed. An empty or non-numeric value would still throw, but that is not what this fix is about. No other files need to change, since only view assignments move.

A test should bind one item per field and check four things. The combined "(F)/(J)" text should sit in actualFly for actual_deptime and in actualArrive for actual_arrtime. The other time columns should show their formatted timestamps, with planArrive showing the estimated arrival. The red color should be applied only to the conflict column, and only when the display flag is "1".